The inline comments in AdLoader are written in Chinese, and the rest of the codebase and most of the people who maintain it work in English. That makes the ad loading flow hard to follow for anyone who cannot read them. This covers the cache-expiry check, the weighted group selection, the request-rule wrapping, the per-unit load tasks, and the callback and pending-request classes. Please put these comments into clear English that keeps each one's meaning. The code's behaviour must stay exactly as it is.

AdLoader carries a handful of Chinese comments at the key steps of its load method. One sits before the CachePolicy check and says a memory-cached ad older than the cache time is invalid. One sits before the weighted pick over pl.getWeights() and pl.getGroups(). Another sits where the ConfigSource is wrapped by the placement's RequestRule, with tracker.onBlocked and a NoAdException error when the request is blocked. The rest mark the loop that builds a task per AdUnitConfig, the synchronous wait on configSource.getStatus via a BlockingObserver, and the adPresenter.show call. The RequestCallback class and the PendingRequest class also have short descriptive comments. Readers who don't know Chinese lose the signposting through a fairly dense method.

I'll translate each comment in place and stay faithful to what it already says. I won't rewrite or expand it into new documentation, so that I claim nothing about behaviour I haven't checked. For example, the cache comment should keep the idea that an ad older than the cache time counts as invalid. I won't add detail about how the id from cache.getId() is used. The blocked-request comment should mention both the notification and the error return, since both happen right below it. The PendingRequest trailing comment stays a short end-of-line note ("async request state").

A broader cleanup that adds Javadoc to the class or refactors the method into named helpers is possible. But it mixes behavioural risk into what should be a pure readability change. Keeping it comment-only makes the review trivial.

Nothing executable changes, so no test can pin down new behaviour. The check is that the class compiles identically and existing tests still pass. Other files probably have similar Chinese comments and may get the same treatment separately, but that still needs a look. Here I only make sure that every comment in this file's load path and the two nested classes reads in English, and that no code token is touched.